The PDF viewer fragment no longer compiles and sharing fails. It takes view ids from `com.mirivia.app720.ViewIds` instead of the app's own resource ids. It configures the PDFView through single-letter methods the library does not offer by those names. The share action asks for a placeholder FileProvider authority that the app does not declare. Opening and sharing PDFs should work again.

Right now PdfViewFragment imports ViewIds from com.mirivia.app720, which no longer lines up with the ids this app builds. Other fragments in this module are moving to aliasing com.mirivia.theswanhotelcollection.R.id as ViewIds, so I'll do the same. Every findViewById call, such as pdfView and floatingActionButtonShare, can then stay as it is. The PDFView setup uses calls named Y, i, m, h, f, g, k, l and j. Those names are unclear, and I map them onto the library's real builder API by the arguments they pass: useBestQuality(true), then enableSwipe(true), swipeHorizontal(false), enableDoubletap(true), defaultPage(0), enableAnnotationRendering(false), password(null), scrollHandle(null) and finally load(). The order and the argument values stay the same, so rendering should behave as it did before. This still needs a check against the library version the project pins.

The share path calls FileProvider.getUriForFile with "com.example.app.fileprovider". The comment above that call already notes that getUriForFile throws IllegalArgumentException when the authority doesn't match the declared provider. I'll switch it to "com.mirivia.theswanhotelcollection.fileprovider". That value still needs a look against the manifest, and probably the applicationId, so the two agree. A test should open a local PDF file and confirm the view loads it. With sharable set, tapping share should build a content URI without throwing.